In the photo screen, photos grouped by date come out in an undefined order, so the date sections can appear shuffled. The groups should follow a predictable order: the order in which each date is first met while walking the photo list from its end.

Right now changeToDate walks the input list backwards and collects photos into a HashMap keyed by the datetime string. Each group's list is in reverse input order. The groups, though, are taken from the map's key set, and a HashMap gives no ordering guarantee. The section order therefore depends on string hashes, not on the photos. The Javadoc even says the order is not defined.

The smallest fix is to swap the map for a LinkedHashMap. The loop and the grouping stay as they are, and the keys keep their insertion order, which is the first-appearance order of the backward walk. I could sort the keys by date instead, but datetime is just a string, so I'd have to settle a parse format. First-appearance order already matches a list that is sorted by time. I'll update the Javadoc to match and add the LinkedHashMap import. The HashMap import may still be used elsewhere, so I'll leave it.

A test should give photos with interleaved dates and check two things: the groups follow the backward first-appearance order, and each group keeps the reverse input order. A null input should still give an empty list.